The labour importations list screen observes its state and navigation LiveData with the fragment itself as the lifecycle owner. Returning to the screen after the view is rebuilt can stack duplicate observers. That causes repeated rendering and duplicate navigation to the details screen. Each observer should live only as long as the fragment's view.

Right now LabourImportationsFragment calls viewModel.initialize() and then observes viewModel.watch() and viewModel.watchNextAction() with `this` as the owner. From the call to Navigation.findNavController(view) this setup probably sits in onViewCreated. A fragment outlives its view. When the user navigates to the details screen and back, the view is destroyed and recreated, but the old observers stay registered against the fragment. Each return adds another pair. The renderer may then be driven against a stale view, and one emission from watchNextAction can fire navigate several times. That second navigate call can crash because the destination has already changed.

The fix is to pass viewLifecycleOwner to both observe calls so the observers are removed in onDestroyView. I'm not moving the observation into onCreate, because the navigation callback needs the view. Whether viewModel.initialize() should re-run on every view creation still needs a look. A test should navigate to details, press back, trigger one next action, and assert that exactly one navigation happens.